The Gson converter factory reads awkwardly. The `Gson` argument of `create` is named `gsonConverterFactory`. The method-annotation parameter of `requestBodyConverter` is called `methodType`, which does not match what it holds. There are also redundant casts to `Writer` and `Type`. Please clean these up so the code is clear for whoever maintains it. Behaviour must stay exactly the same, and the session-aware factory should get the same treatment.

Right now `create(Gson gsonConverterFactory)` takes a `Gson` but names it as if it were a factory. `requestBodyConverter` calls its third parameter `methodType` even though it is the array of method annotations, so `methodAnnotations` is the honest name. In `RequestConverter.convert` an `OutputStreamWriter` is cast to `Writer`, which is its supertype, so the cast does nothing. The response converter casts `this.type` to `Type` before `gson.fromJson`; that is probably redundant too, since the field looks to be a `Type` already. I still need to confirm that field's declaration, because if it were something narrower the cast could change which `fromJson` overload gets picked.

Renaming parameters does not affect callers or the override, because Java matches overrides on signature, not on parameter names. `SessionGsonConverterFactory` has the identical `create`, `requestBodyConverter` and cast pattern, so I'll apply the same cleanup there to keep the two in step. I'm keeping the flush and the reader-closing logic as they are. A test only needs to show that request serialization and response deserialization round-trip the same JSON as before.